Across the activities, the setup helpers called from onCreate carry misleading names. In MyCoinActivity, setNoTitle sets the title text and loads coin data, and readScreenMetrics inflates the layout and binds views. The names should say what each step does, so that call order and intent are clear to anyone maintaining these screens.

In MyCoinActivity, onCreate calls readScreenMetrics and then setNoTitle. readScreenMetrics sets context9, calls setContentView with my_coin and finds titleTv and the other views. setNoTitle writes the title string into titleTv and calls loadCoinData. Neither name fits. Nothing reads screen metrics, and nothing hides a title. The order matters because setNoTitle uses titleTv, which has to be bound first. The same two misnamed helpers recur across many activities, and which role each plays differs from one screen to the next.

I'm renaming by role, not by position. The method that binds views becomes initViews and the one that fills data becomes initData, and the existing call order in onCreate stays as it is. Screens such as WebViewLinkActivity and JPushNoticeShowActivity map the names the other way round. Comments that mention the old names, for example in BuyShowActivity and BuyShowCommentActivity, need updating too. This is behaviour-neutral, so no new test is needed. Builds and a quick launch of each screen should confirm the same behaviour.